In Audio111334, the static ParentChecker field is called `helper`. That name says nothing about what the field does, so anyone reading isParentReachable has to look up the field to understand it. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the activity keeps a private static AndromoActivity.ParentChecker in a field named `helper`. Its only use here is in isParentReachable, which returns helper.isReachable(this, "material"). The name is generic. It gives no sign that the object decides whether the parent screen can be reached. Naming the field after its type makes the intent clear at the call site. I'm choosing a rename over an explanatory comment because a comment drifts out of date and a name doesn't.

The field is private, so no other class can use it. The only places to update are the declaration and the isParentReachable call, and I should still search the rest of this file for any other uses of `helper`. Nothing else changes: same initializer, same arguments, same return value. No new test is needed. Existing behaviour around parent navigation should stay as it is, and a successful compile confirms no reference was missed.